The contact entries on the About Us screen can't carry what the page needs. Type is only an int, and there is no name, image, link URL, or way to say how a link opens. Contacts should come with a named type that picks a bundled icon, plus a name, an image and a target URL with an open mode, so the page can render them fully.

Today ContactBean holds title, value, subtitle, link and an int type. The About Us fragment already calls contactInfo.getImage() and falls back to a type-based bundled icon through ContactInfoHelper.getIconPath when loading fails. Neither an image nor a type name exists on the bean for that. So I change type to a String naming one of the Type values, and I add name, image and url fields. Open mode stays an int, following the existing nested pattern that holds the int open modes. I keep it as an int rather than a string because that pattern already defines it that way.

Changing getType/setType from int to String breaks every caller and any JSON mapping that sent a number. That needs a look across the project, especially ContactInfoHelper. A null or unknown type should still resolve to some default icon. A test should pin down that the configured image is tried first and that an error falls back to the icon for the type name.